The video screens' "add" buttons check their own config switch and link, while the level screens and the diamond-screen banners check a differently named premium switch and a separate Chrome link. Turning house ads on, or changing their link, therefore means setting several values, and they can drift apart. The custom-tab helper and the colour lookup are also called by different names in different places. Every screen that opens the house-ad link in Chrome should follow one shared on/off setting and one shared link, and should use the same tab-building helpers. What each button does should stay the same.

In this listener, types 2 and 3 and the default branch share one pattern. Each checks `AppConfig.enabled`. When it is set, the branch casts `target` to its activity (`Act_FreeFire_Video`, `Act_Jota_Video` or `Act_PubgVideo`), shows a toast and writes the downloaded set and its size (`p_size1`, `p_size2` or `p_size`) into the `SharedPreferences` held in `data`. It then builds a custom tab with a black toolbar, pins the intent to `com.android.chrome`, and opens `AppConfig.url` only if that string is not empty. When the flag is off, the comment says an interstitial is shown and nothing is saved. Type 0 goes through `ActionRunnerAlt`, which is imported from a `runners` package.

The level screens decide the same thing with `AppConfig.premium` and open `AppConfig.chromeUrl`, and they reach the tab helpers under short, unclear names. So whether house ads are on depends on which screen you are on. I am moving every caller onto `AppConfig.customAdsEnabled` and `AppConfig.adUrl`. The tab result becomes `MultiTypeHolder` from `app.core`: its intent sits in `value` and `setDataUri` launches it. Colour lookup becomes `ColorResolver.resolveColor`. `ActionRunnerAlt` now lives under `actions`, next to the new `ClickListenerG`, which uses the same flag and link for the diamond-screen banners. Here that means updating the import, the local `tabLauncher` declaration in `onClick`, the three launcher blocks, and the flag checks in all three branches.

I could keep the old fields as aliases of the new ones, but then a screen could still read a switch that nobody sets, which is the drift I am trying to remove. A straight rename also lets the compiler find every leftover reference. The three branches here, and `ClickListenerG`'s banner case, repeat the same build-pin-launch sequence, so a shared helper is tempting. I am leaving that for later so the per-case behaviour (which activity is cast, which prefs key is written, which toast text appears) stays exactly as it is.

The edge cases keep their current behaviour, and I don't want to change them by accident. With an empty link the position is still saved but nothing opens. The default branch still catches any type other than 0 to 3 and always casts `target` to `Act_PubgVideo`. Type 3 still works even though its case comes after `default`. The package stays pinned to Chrome, so on a device without Chrome the launch probably fails the same way it does today. The cast of `value` to `Intent` relies on the builder putting the intent there, which I should confirm in `CustomTabsBuilder.build`.

Other places still need a look: the remaining level screens, anything that sets the old `enabled`, `url`, `premium` or `chromeUrl` fields (probably where the remote config loads), and any other import of `runners.ActionRunnerAlt`. The level screens also switch from `showNativeAd` to `AdManager.showAdOrFallback`, so I need to check that this name exists and keeps its old meaning.

A test should pin down that, with the flag on and a non-empty link, each branch stores the right set and size key and launches an intent for Chrome whose data is the configured link. With an empty link the prefs are written and nothing launches. With the flag off nothing is written. Also, setting the one flag must switch the level screens and banners together with these buttons.